Users who are not logged in, who log out, delete their account or switch accounts all land on the phone-and-code LoginLayoutActivity form. They should land on the one-key login screen instead, with the form kept only as a fallback. Codes should also be real: a user who enters an empty or wrong code must not be logged in.

Today the splash screen's countdown ends by opening LoginLayoutActivity when nobody is logged in. Logout and account deletion in settings open it too. Once the app routes these paths through OneKeyLoginActivity, the splash test's two countdown assertions have to expect that class's name. They cover two cases: the user accepts the consent dialog, or is past first launch and has no token. The settings tests change the same way. The fix belongs in the navigation targets, not in the tests' helpers, because the tests only read the component of the next started intent.

The account switch path now goes through one-key first. The login test therefore waits for the one-key screen's fallback activity before it drives the old form. That fallback probably fires because no carrier auth is available under Robolectric, though I should confirm this. Because codes are now checked against what was sent, the login tests request and type the real code. A new test pins that an empty code yields "请输入验证码" and a wrong code yields "验证码错误或已过期", with no user ID set in either case.